In the side menu, most rows open their screen as soon as a finger touches them, not when it lifts. Personal info, consultation, subscriptions, settings and share all fire on press, while feedback fires on release. So starting a scroll on one of these rows opens a screen by accident. If the gesture is cancelled, for example because the menu scrolls instead, the row also stays stuck in its grey pressed colour. Every row should act on release like feedback does. A cancelled touch should open nothing and just return the row to white.

In `onTouch`, each row switches on `event.getAction()` and matches only `ACTION_DOWN` and `ACTION_UP`. Down tints the row #f9f9f9. Up restores #ffffff and calls `sleep1Mm()`, which schedules the menu toggle. For `gerenzl_lay` (chosen by `isfis` between `Personal_centerx` and `Personal_headImg`), `select_wenzhen`, `me_yueyue` and `sezi_lay`, the `startActivity` call sits in the down branch. The comment there even says navigation happens on press, so a touch that slides off still opens the screen. The share row `select_fenxaing` also runs its permission check on down. It either requests the storage permission with request code 1 or calls `fenxiang()`. Only `select_tucao` opens `FeedBack` on up.

That explains both complaints. A screen opens the moment the finger lands, before anything shows whether the user meant to tap or to scroll. And nothing handles `ACTION_CANCEL`, so when the scrolling parent takes over the gesture, the white restore in the up branch never runs and the row keeps its pressed tint.

My fix is to move each navigation and share call from the down branch into the up branch, next to the existing white restore and ahead of `sleep1Mm()`. That makes these rows match feedback, and I'll reword the feedback comment so it no longer says it differs. For cancel, I'll add one check at the top of `onTouch`. It sets `view` back to #ffffff and returns true without entering the per-row switch. A single check works because every row restores the same white, and the listener receives the touched view itself. Adding a cancel branch to every case would repeat the same line many times. I also thought about switching to click listeners, which would give release-only firing for free. But this listener deliberately returns true to consume every event, which is what lets the up event arrive and the tint logic work. Rebuilding the press feedback around clicks is a bigger change than the bug needs.

On edge cases, a cancelled gesture should not call `sleep1Mm()`. The menu toggle belongs to a completed tap, so the early return skips it. `ACTION_MOVE` still matches nothing, which is fine. If the finger drifts off the row without the parent stealing the gesture, up probably still arrives and opens the screen. That is ordinary tap behaviour and not what I'm fixing. The permission request now happens on release, so a scroll that starts on the share row no longer brings up the prompt. The `isfis` branching for the personal row keeps its 1 and 0 cases. Any other value still opens nothing, and the row still turns white and schedules the toggle.

The profile page fragment has a second copy of this menu with the same down-press navigation for the personal row and the same missing cancel handling. It needs the same treatment. That fragment also reads the nickname and `isfis` only when its view is created. So after returning from a profile screen, the stale `isfis` could send the personal row to the wrong screen. Re-reading those values on resume probably belongs in the same piece of work.

Tests should drive touches directly. Down followed by cancel on `gerenzl_lay` must start no activity and leave the background at white. Up must then open `Personal_headImg` when `isfis` is 0. Up, not down, must open `Interrogation`, `Me_Subscribe` and `Setting`. With the storage permission granted, up on the share row must reach the share action. The existing down-driven assertions need to switch to up.